The words table name is written as a bare string literal in the bulk insert paths of the words database helper, while columns already go through the shared table contract. Every reference to the table should use the shared name, so that a future rename or typo cannot quietly send inserts to the wrong table.

The helper has two loops that fill the words table inside a transaction. Each one builds a ContentValues from the WordsTable column constants, such as COLUMN_WORD_ZH and COLUMN_WORD_TR, and then calls insert with the literal "words" as the table name. That is the only part not tied to the contract. If the contract's table name ever changes, these calls will still point at "words". Because insert returns -1 instead of throwing, the failure would be silent. I will point both calls at WordsTable.TABLE_WORDS. Behaviour only stays the same if that constant equals "words", so I need to check its value. I should also search the file and any related files for other literal table names, because the same problem probably shows up elsewhere too.

I am leaving the rest of each loop as it is, including the redundant null check on values, the transaction handling and the SQLException catch. This change is only about where the table name comes from. A useful test runs one of the bulk fill paths against a fresh database, queries the table through WordsTable.TABLE_WORDS, and checks that the expected number of rows came back.